The loading dialog stores its spinner view in a field named `linearLayout`, but that field is an ImageView. It is not a LinearLayout. The misleading name makes the dialog harder to read and maintain. Rename the field so it reflects what it actually holds, and keep the dialog's behaviour exactly the same.

In `LoadDialog.onCreate`, the `R.id.main` view is looked up and cast to ImageView, then stored in a lateinit field called `linearLayout`. That field has its background alpha set to 100 and later gets the load animation started on it in `show()`. The name suggests a layout container, which is wrong. The spinner is an image, and anyone reading `linearLayout.startAnimation` would reasonably look for a LinearLayout in the layout file. I'll rename the field to `loadingImage`. That matches its type and its role next to `rlMain` and `animation`.

This is a pure rename inside one class. The field is private, so nothing outside this file can refer to it. The only uses to update are the declaration, the assignment in `onCreate`, the alpha line, and the `startAnimation` call in `show()`. The `R.id.main` lookup, the cast, the alpha value and the call ordering stay as they are. I'm not renaming the layout ID, since that would touch resources. There is no new behaviour to test beyond checking that the dialog still shows and animates.